The SparseViewHolder helpers have unclear "2"-suffixed names, setText2 and findView2, so every adapter reads oddly. Call sites across the list adapters should use plain setText and findView names. Bound rows must keep behaving exactly as before.

The InvoiceListAdapter bindItem fills the price, order number and name through holder.setText2 and looks up the checkbox with holder.findView2. The other SparseViewAdapter subclasses use the same pair: service case, headline, question type, butler service, message list, comment, the StandardDialog spec adapters, and ServiceCategoryAdapter, which casts its BindingAdapter holder to a SparseViewHolder. The "2" suffix carries no clear meaning. The holder already offers an unsuffixed setSelected, so the naming is inconsistent. I will move every caller to setText and findView. Renaming only a few would leave both spellings in use. Adding aliases would also keep both, so I'll check that the holder's plain-named methods keep the same semantics rather than adding wrappers.

Behaviour must not change. The checkbox listener is still detached before setChecked, and the image-restore and placeholder logic stays as it is. Any remaining setText2 or findView2 callers in files I haven't touched still need updating, or the build breaks. A test should check that a bound row shows the same text, returns the same view, and keeps checkbox state intact across recycling.